The network fragments check server status codes and request tags against bare numbers such as 50, 51, 200, 1, 205 and 300. The forced-logout check in the base network fragment, the login and verification fragments, and the course list all repeat these literals. A reader cannot tell what each number means. Changing a code means hunting for every occurrence. I want these checks to use shared, named values so their meaning is readable and each value lives in one place. Behaviour must stay exactly as it is now.

Today the base network fragment's response callback does three things with status codes. It replaces the message with a local error string when the code is below 1, or when the message is empty and the code is neither 50 nor 51. It treats 50 or 51 as a forced logout: it shows a toast, then calls host.logout with true only for 51. It sends everything else to handleResponse. The bare 50 and 51 say nothing about "needs login" versus "session expired". Other bare numbers such as 200 also appear in subclasses. The root cause is simply that no shared definition is referenced. The network package already has URLConstants, so I'll refer to named constants there (need-login, session-expired, OK, has-registered, and the per-API request tags) rather than defining private constants in each fragment. Those names still need to exist in URLConstants with values 50, 51, 200, 1 and the matching tag numbers. The case labels in LoginVerifyBaseFragment require compile-time constants, so they must be static final ints.

Everything should behave exactly as before. I'm keeping the existing operator precedence in the message-fallback condition and the odd null check after getStatusCode in CourseListFragment rather than changing logic in a rename. The other fragments get the same substitution. A test should confirm that 50 logs out with false, 51 logs out with true, and 200 still reaches handleResponse.